The view binding classes in this module implement an interface called a_2 and look up child views through b_2.q. Neither name says what it is or does, so anyone reading or maintaining these classes has to dig for what the contract and the lookup mean. The binding classes, including the fast-login dialog binding, should use the standard AndroidX view binding interface and its child-view lookup helper. Binding behaviour must stay exactly the same: the same views, the same casts, and failure on the first missing id. That makes the bindings readable and consistent with ordinary Android tooling.

Today DialogFastLoginBinding implements a_2 and resolves each of its eight child views with b_2.q(rootView, id). The two pieces come from packages named only w0 and d1, and what they do is unclear from the names. The bind logic itself is simple. Inside a labelled block named missingId, it sets id, looks up the view, casts it to the field type, and breaks out on null. The last id set then names the first missing view in the failure message. Two views need care. The view for linearLayoutCompat is cast to FrameLayout despite its name, and view3 is typed only as View.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.q. I am assuming b_2.q and findChildViewById have the same contract: search the root's children for the id and return null when nothing matches. The null checks and break statements depend on that, so I should confirm it against b_2.q before relying on it. A simpler option would be to wrap or rename the existing helpers, but that keeps a private copy of something the library already ships. Switching to the library types also lets these classes work with any code that expects ViewBinding. The viewbinding artifact has to be on the classpath, so the build setup needs a check.

Everything else stays as it is. The cast types, the order of lookups, the id assignment before each lookup, and the missing-id path are all kept, which keeps the first missing view as the one reported. The FrameLayout cast and the plain View for view3 are also kept. The same rewrite applies to the other binding classes, such as ActivityExpertorDetailBinding, DialogChatGiftBinding and ActivityCastHelpLayoutBinding, and probably more. After that I need to check that nothing still imports a_2 or b_2, and that any code typed against a_2 (for example generic base activities or fragments) now takes ViewBinding.

A test should inflate dialog_fast_login and check that bind returns a binding whose getRoot is the ConstraintLayout and whose fields are all non-null. A second test should bind a root that lacks one id, such as tvName, and check that the failure names that id. That pins down that the lookup order and the null handling are unchanged.